In the ACS cluster converter, the code that gathers clusters calls its map and loop variables "vod" and "vodMap", as if they held VOD entries. They actually hold AcsClusterInfo objects keyed by entity ID. These names look like leftovers from copying code from another converter, and they mislead anyone reading or changing the fetch path. The names, including the one the Javadoc mentions, should say that these are clusters. Behaviour must stay exactly the same, since this is a readability cleanup across the converters.

Today fatch creates a HashMap of AcsClusterInfo named vodMap and passes it to fatchAcsClusters. That method runs the converter.acscluster_fatch query and, in doWithEntity, puts each non-null row into the map under getEntityId(), so a later row with the same key replaces an earlier one. Then fatchAreas gets the same map with the converter.acscluster_area SQL, and finally each value is handed to the callback. Nothing in this flow deals with VOD. The name "vod" is simply wrong for what it holds. The Javadoc on fatchAcsClusters repeats "vodMap", so it has to change too, or it will refer to a parameter that no longer exists.

I am renaming the map to clusterMap and the element variable to cluster in three places: the fatchAcsClusters parameter, the anonymous callback's argument, and the local and loop variable in fatch. Another option would be to pull the copied fetch and callback pattern into a shared helper, since other converters build maps the same way. That would change structure, though, and this cleanup is only about naming, matching the similar renames in the WIS, SP and EPG code. A plain rename keeps the risk close to zero.

There are no real edge cases, because the logic does not change. The null check, the put by entity ID, and the order of calls stay as they are. The anonymous inner class captures the parameter, so the renamed parameter must remain final. A test can confirm that behaviour is unchanged. Fetching a range whose rows include duplicate entity IDs should yield one cluster per ID, with the later row winning. Each cluster should have its areas filled in, and each should be passed to the callback exactly once.